The synthesizer misbehaves in two ways. When playback is stopped, the audio track can be stopped while the play thread is still in the middle of a write, and the thread may not even see the stop flag promptly. Sustained notes whose frequency is not a whole number also produce an audible click every so often. Stopping should be clean, and held notes should sound continuous.

Right now isPlaying is a plain field that Stop sets to false from another thread. Nothing guarantees the play thread in run ever sees that write. Stop also calls audioTrack.stop() right away, while run may still be inside audioTrack.write. I'll make the flag volatile. Stop will then join play_thread before stopping the track, so the loop finishes its current write first. If the join is interrupted, I restore the interrupt status rather than swallow it. Stop could probably be called when play_thread was never started, which still needs a look.

The click comes from the phase wrap. Once phase passes 100, the loop drops its whole seconds with phase -= Math.floor(phase). For a frequency that isn't an integer, removing whole seconds moves the waveform by a fraction of a cycle, and that jump is audible. I'll wrap only when noteFreqs is null or empty, so the cut happens in silence. While notes sound, phase keeps growing, and double precision should hold phase * frequency over a long hold.

A test should check that Stop returns only after run has exited. It should also check that a long non-integer note has no phase discontinuity until its notes clear.